The registration success callback no longer matches the rest of the app. It calls a message method and a static error helper that other callbacks have dropped. It reads registration fields under old names, and it requests data through a call that is being replaced. It should use the shared short-toast helper and the current field and request names, so that it compiles and behaves like the other login callbacks.

Right now `RegistSuccessCallback.onSuccess` shows "注册成功" through `showMessage`. It reads the phone and password from `activity.phoneEditText` and `activity.passwordEditText` and logs in through `RequestManager.requestData`. Its `onError` goes through the static `BaseApp.showError`. The other callbacks are moving to `BaseApp.getInstance().showShortToast`, and `LoginCallback` now reads `activity.mobile_phone_number`. So this class has to follow, or it drifts out of step and probably fails to build once the old names go away.

I keep the changes to renames and leave the flow alone. The success toast still shows, the stat event is unchanged, and the login URL is still built from the phone and password text and sent with the same `LoginResponse` class, a `LoginCallback`, and `true`. The error path becomes an instance toast rather than a static call. The registration activity needs a field named `password`, and `RequestManager` needs a `request` method with the same argument order. Both probably still need a look. A test should check that a successful registration toasts, then logs in with the entered credentials, and that an error shows its text as a short toast.